Several shared helpers are hard to tell apart at call sites. The price-text helpers on Utils share overloaded names, so the plain, coloured and flagged variants blur together. The same is true of the cart dialog's show-with-callback entry point and the login check that hands back a request code. The helper side is being reworked to give each variant its own name. This fragment's call sites need to follow so that the project builds and prices, the cart dialog and login gating behave as they do today.

Right now this fragment calls Utils.setPriceText with three arguments for the sale price: the ssm_price when ssm_type is non-zero, otherwise sm_price. For the reference price it calls Utils.setStyledPriceText, passing size 5 and the medium-grey colour, and it skips that call when it_mprice is empty or "0". Adding to the cart opens ShopcartDialog.show with a DefaultCartCallback. The click handler gates on Utils.checkLogin with REQUEST_LOGIN. The helper API now gives each variant a distinct name. The plain price formatter becomes setPriceTextDefault. The coloured one takes over the setPriceText name. The dialog's callback overload becomes showWithListener, and the request-code login check becomes checkLoginForResult.

The risk is that setPriceText now means something else. A three-argument caller left on the old name probably fails to compile rather than quietly picking up the coloured path, but I still need to check Utils for any leftover overloads. I'll keep every argument exactly as it is: the same sizes (0 and 5), the same colour resource, and the same ssm_type and it_mprice conditions. That way the only difference is which name is called. Other callers, such as the seckill adapter, the coupon fragment and the marketing adapter, move in step. Any remaining callers elsewhere still need a search.

A test should pin down the rendered output. Both branches of the sale price should look as they do today. The reference row should stay hidden for an empty or "0" it_mprice and show grey text otherwise. The cart dialog should still deliver its callback. When the login check returns false, the add should still resume in onActivityResult after login.